The search-video fragment's fetch method names its search-term parameter `mIndex`. That reads like a member field or a position index, not a keyword. It also copies each result title into a throwaway local before checking it. Please make it clear that this value is the search keyword and tidy the filter. Search behaviour must stay exactly the same.

`getVideoInfo` takes a final String that it sends as the "wd" form field in the Jsoup POST. Inside the background thread it also uses that string to keep only results whose title contains it. The parameter is called `mIndex`. The `m` prefix usually marks a member field and "Index" suggests a number, yet the value is the user's search keyword. Renaming it to `keyword` makes both the request and the filter read correctly. Because it is a method parameter captured by the anonymous Runnable, the rename stays inside this method. Callers pass it positionally and need no change.

In the loop, `k` is assigned `title.text()` only to call `contains` on it. `title.text()` is already called again for the list entry, so inlining it removes a pointless local. The comparison itself stays the same: an exact, case-sensitive `contains`, so an empty list is still possible when the site returns rows. A test for this should only confirm that, for a given keyword and canned page, the same titles, type/date strings and hrefs come out as before.